The click handler in this file still reads the stored email and CRN number from the activity view model through `emailDetails` and `crnDetails`. It also reads the reset-password email from the fragment arguments through `details`. Those holders have been renamed across the project, and the confirmation-code dispatcher already uses the new names, so this file needs to match. The resend-code and reset-password actions should behave exactly as before. They just need to compile against the renamed argument holders, so the forgot-password flow keeps working.

Right now the resend-code branch checks whether `getActivityViewModel().emailDetails.getEmail()` is empty. If it is, it sets `isMobile` and builds a `ForgotEmailRequest` with a null first argument and the number from `crnDetails.getCrnNumber()`. Otherwise it builds a `ForgotPasswordRequest` from the same email. The reset branch casts `fragment.args.getValue()` to `ResetPasswordFragmentArgs`, takes the email from `details`, and passes it to `ResetPasswordRequest` together with `confirmPassword` and `false`. The activity view model's fields are being renamed to `emailArgs`, `phoneNumberArgs` and `crnNumberArgs`, and the reset fragment's argument field becomes `emailArgs`. The old references will therefore stop compiling.

The fix is a straight rename at each access site. I keep the empty-email test, the null in `ForgotEmailRequest`, and the argument order and `false` flag in `ResetPasswordRequest` untouched. I could add adapter getters that keep the old names alive, but that would leave two names for the same data. The dispatcher has already moved to the new names, so matching it is cleaner. This file uses no phone number, so `phoneNumberArgs` does not come up here. I should still search for any remaining `emailDetails`, `crnDetails`, `phoneDetails` or `.details` uses elsewhere before building.

A test should check three things. With an empty stored email, the resend action emits `VerifyResendCodeWithMobile` carrying the CRN number. With a non-empty email, it emits `VerifyResendCode` with that email. The reset action should send the email from the fragment arguments and the confirmation password.